The free-form JSON fields in our response models (alAire in VivoResponse, networks and onAir in AppResponse) are typed with an unclear wrapper class and decoded through an equally unclear serializer. Every consumer has to null-check the wrapper and then reach into its inner element before it can read anything, and the tests do the same. These fields should be exposed directly as kotlinx.serialization JsonElement values, so callers and tests can cast to JsonObject and read them without unwrapping. Decoding and encoding of the surrounding responses must keep working as before.

VivoResponse currently declares alAire as l_2. Its serializer array wraps n_2.a in BuiltinSerializersKt.getNullable at slot 8. The deserializer reads index 8 with decodeNullableSerializableElement and sets bit 256 in seenMask. The serializer writes that element only when shouldEncodeElementDefault is true or alAire is non-null. hashCode folds in alAire.hashCode() behind a null check. AppResponse follows the same pattern for networks and onAir at indices 8 and 9, with bits 256 and 512.

The trouble is the indirection. Judging by RadioRepository, the wrapper does little more than hold a JSON element in its element field. So every caller writes `x == null ? null : x.element`, and DtoDecodeTest casts `app.networks.element` to JsonObject. The wrapper adds nothing a caller needs, and its name says nothing about what it holds. I want the fields typed as JsonElement and decoded with JsonElementSerializer.INSTANCE. That way the value a caller reads is already the JSON tree.

I also consider two alternatives. One keeps l_2 and adds a convenience accessor. That leaves the unclear type in the public fields and in the constructor signature. The other types the fields as JsonObject, since the tests always cast to that. But I can't be sure the backend never sends an array or a primitive for these keys, and JsonElement keeps whatever shape arrives. So I use JsonElement and let consumers such as toProgram and toSocials decide how to interpret it.

There are edge cases to think through. JsonElementSerializer only works against a Json decoder or encoder. I think these models are only ever read with Json, but any other format used with them still needs a look. There is also null handling. Because the element goes through the nullable path, a literal JSON null probably ends up as Java null rather than JsonNull. That keeps the existing `alAire != null` encode guard and the hashCode null check meaningful. I should confirm that toProgram and toSocials tolerate both. Whether hashCode and equals change depends on how l_2 implemented them, which still needs a check. JsonElement's own equality is structural, which suits a data holder. The seenMask bits, the constructor argument order and the ultimas EmptyList fallback stay the same. I must keep the argument positions exactly, because several neighbouring parameters share types and a swap would still compile.

Beyond this class, AppResponse needs the same field, serializer and decode changes, plus an update to its comment that lists the repeated argument types. TvMiscLambda casts map entry values to l_2 and has to cast to JsonElement instead. That suggests the JsonObject entries are already JsonElement values, which would hit the old cast at runtime. RadioRepository drops the `.element` unwrapping and passes the fields straight to toSocials and toProgram. Those helpers may need their parameter types checked. Remaining references to N4.l_2 and N4.n_2 elsewhere probably need the same sweep.

The tests should pin down the following. Decoding the app fixture gives a networks value that is directly a JsonObject containing "instagram". onAir's "nombre" renders as the quoted string. The live fixture's alAire is a JsonObject containing "locutores". A response without the alAire key keeps the field null and leaves bit 256 unset. A round trip through serialize omits a null alAire and writes a present one back unchanged.